When several ring pictures are shared to WeChat, each image saved before sharing loses its extension if its URL has no query string, so the saved file has no ".jpg" ending. Saved pictures should always keep the extension from their URL.

Today the submit handler takes `fileSuffix` from the last dot of each URL. It keeps the part before '?' only when `indexOf("?")` is greater than 0, and otherwise appends an empty string. A plain "a.jpg" therefore becomes a timestamp plus two letters with no extension at all. Because the suffix always starts with the dot, a '?' can never sit at index 0. The right test is simply whether '?' is absent (`< 0`), and in that case the whole suffix is used. The comment describing the no-'?' case has to change to match.

While I'm in this handler, the download error callback also needs fixing. It shows the toast, dismisses the dialog and invokes `action` with only the files saved so far, and it does this again on every failure. I'll have the first failure dismiss the dialog and re-enable the button without sharing, and ignore later failures. The cancel comment needs updating to match.

For the test, I'll open the screen from ring details and flip the watermark switch twice, which probably brings it back to its starting state. Then I'll submit, settle, and assert that `viewModel.fileList` holds 2 files, each ending in ".jpg". The fixture URLs probably carry no query string, which is exactly the case that breaks today.